The tropical Storm model drops two fields that the API sends. One is the event key that ties a storm to the products made for it. The other is the list of data sets, or products, available for the storm. Callers can't learn which products exist or correlate them without extra requests.

Today Storm maps basin, naming and retirement data, ending with isRetired, and Gson silently ignores anything else in the payload. The storm payload carries "eventKey" and "dataSets", so I add both as mutable properties. The defaults follow the style of isRetired: an empty string for the key and an empty list for the data sets. Missing fields then leave usable values instead of nulls. A plain String list would be simpler. But the core support package already has a ProductType enum and a ProductTypeListSerializer. Attaching that serializer through @JsonAdapter gives callers typed products and keeps unknown product names handled in one place.

I still need to check how ProductTypeListSerializer treats unrecognised or null entries, and whether it also serializes back. Tests should parse a storm with both fields and check the mapped ProductType values. A second test should parse a payload without them and check the defaults.